The section divider comments in this screens file still carry internal job numbers: "games list (job 10)", "create (job 11)", "join (job 12)", and "game detail (job 13) and wolf choices (job 15)". Those numbers mean nothing to someone reading the code. The dividers should just name the screen area, so the file reads cleanly and does not point to planning labels that no longer apply.

The file is split into sections by `// ---- ... ----` dividers. Four of them carry parenthesised job numbers: games list with 10, create with 11, join with 12, and game detail and wolf choices with 13 and 15. Those tags are tracking labels, not descriptions. Anyone maintaining the file would wonder where they come from, and they will go stale. I only want to drop the parenthesised parts and keep each section name. The detail divider keeps both halves, "game detail and wolf choices", because that section still holds both kinds of code. The divider style and the KDoc comments stay exactly as they are.

This is a comment-only edit, so behaviour cannot change: `OptionsUpdater`, `LoadEffects`, `PlayerCountContent`, `act` and everything else are untouched. This cleanup covers only this screens file, so these four dividers are the only ones I need to change. No test applies beyond confirming the build still compiles. I also won't reword the other comments: some mention things like "ActionRunnable case 1", but they describe behaviour and aren't job tags.